The course block edit lambdas pass icon theme sets as opaque expressions like `J.a.c.a` and `J.a.a.a()`. These are hard to read and don't say which Material icon style is meant. They should refer to the named Compose icon sets, so the intent is clear and matches the rest of the UI code.

Right now the decorative icon in `CourseBlockEditLambdas` gets `J.a.c.a`, and the clear icon gets `J.a.a.a()`. Nothing in the file says what those stand for. The sibling files being cleaned up at the same time map the same expressions consistently: `J.a.c.a` becomes `Icons.Outlined`, `J.a.a.a()` becomes `Icons.Default` and `J.a.b.a` becomes `Icons.Filled`. So here I'll use `Icons.Outlined` for the first lambda and `Icons.Default` for lambda3, and import `androidx.compose.material.icons.Icons`.

I'm deliberately leaving the icon accessors `N.c.a` and `M.K_2.a` alone. This pass only names the theme-set argument. Content descriptions stay as they are: null for the decorative icon, `stringResource(SharedStrings.clear)` for the clear icon. Rendering shouldn't change as long as the mapping holds, and that mapping still needs checking against the other call sites. A screenshot or UI test should confirm that both icons keep the same style, and that only the clear icon is announced by screen readers.